Two names in the game code are misleading. The `boost` counter on `Player2` actually counts charges of the rear-firing extra shot, which a pickup grants in batches of 35. The `side` field on sprites actually holds which kind of player shot it is (normal, heavy, slow, fast). Rename both so the code, HUD logic and tests say what they mean, with no change in behaviour.

Right now `Player2.boost` starts at 0 and goes up by 35 when a kind 59 pickup is touched. Each shot fired while it is positive spends one charge and spawns an extra shot in the opposite direction. Nothing about it speeds the ship up, so "boost" misleads anyone who reads the HUD code here. The HUD shows it as "B: " and shifts it right with `hudX+35` when the mode is `KIND_HEAVY`, to leave room for the Z counter. The `Sprite.side` field is a similar problem: in `Player3.configure` and in the kind 54 drawing it is compared only against the `KIND_` constants, so it is a shot kind, not a team.

I'll rename the field to `backShots` and change every reader in this file: the reset on game over, the two HUD conditions and the two `drawText` calls. The rendered label and the layout stay as they are. `side` becomes `shotKind` everywhere it appears. That covers `Sprite`, `configure`, `spawnShot`, `spawnEnemyOrBullet` and the pickups test helper. The test should still check that the ring gives 35 charges, that firing drops the count to 34, and that a `KIND_SLOW` shot goes out backwards.